The home-screen widget has two gaps. Its animation only moves while frame broadcasts keep arriving, so it freezes when they stop. Its weather line also seems to keep the first reading it gets. The widget should keep turning on its own at a steady pace. Each forecast refresh should also replace the subtitle, for example from "晴" to "大雨", so the widget never shows stale conditions.

Today the frame stored under "f_$id" advances only in response to the frame broadcasts. That is why the existing test sees the 800 ms GIF step through its 11 frames, one every 80 ms. Once those broadcasts stop, probably nothing moves the widget, so it sits on whatever frame it last got. I want the widget to schedule its own steps: the first 200 ms after a frame is chosen, then one every 160 ms. In the test, the broadcast sequence ends on frame 1. Idling the looper for 840 ms then covers steps at 200, 360, 520, 680 and 840 ms. That is five advances, so the frame should read 6. The test should pin both the start delay and the interval, because a step off by one either way lands on a different frame.

For the weather, the subtitle probably keeps its first value after one successful fetch, perhaps because a later update is skipped or cached. The test should serve weather_code 65 after the clear-sky reading, call onUpdate again, and wait until the subtitle becomes "大雨 · 21° · 风力2级". The temperature and wind stay the same, so only the condition text can change.